When a day is deleted from the almanac day comparison, the days that stay keep their "same" highlights. Those marks were worked out against the list before the deletion, so a lone remaining day can still show a field as shared with a day that is gone. The marks should be recomputed after a deletion so they match only the days still being compared.

In AlmanacCompareVm's delete path, the loop finds the item whose solar date matches the deleted one with DateUtils.isSameDay and removes it from the list. It then publishes the list through compareData and breaks. The per-field flags such as festivalSame, solarTermSame and shiChenSame are left as they were. Since those flags describe agreement with the other days, they are now stale. The test I plan to write sets festivalSame on both days, deletes tomorrow, and expects today's flag to be false.

After the removal and before publishing, I walk the remaining items. For each one I set every flag to whether any other item, compared by reference, has an equal value in that field. Harmony uses harmonyZodiac and pengZu uses pengZuLabel. With one day left there are no others, so every flag becomes false. The add path probably computes these flags too, so it needs a look to keep the two consistent. Sharing one routine would be nicer, but here I recompute inline where the delete happens. Removing inside the for loop is fine only because the code breaks right after.